Several screens that show XPopup dialogs pass the builder a callback built on the app's own `callback.PopupCallback` type rather than the popup library's callback type, `XPopupCallback`. Keeping a parallel callback type for one library is confusing and ties these screens to an extra layer. The popup callbacks across the app, including the fragment with the device, root and pay popups, should use the library's own callback type directly. Every popup must still fill its title, tips and data at the same lifecycle moment as it does today.

In this fragment, four `XPopup.Builder` chains call `setPopupCallback(new PopupCallback() {...})` with the type imported from `callback.PopupCallback`. Each one overrides only `onShow`, where it fills the popup: tips text on `mPopupOne`, `setData(payInfoBean)` on `mPopup`, and the device roots on `rootPopup`. The other screens follow the same pattern and override `onShow`, `beforeShow`, `onCreated` or `onDismiss`. Since the builder belongs to `com.lxj.xpopup`, the cleanest fix is to subclass `com.lxj.xpopup.interfaces.XPopupCallback` directly and stop going through the app type.

The change is mechanical: swap the import and the anonymous class's supertype, and leave each override body as it is. The timing matters. Text is deliberately set in `onShow` here, and in `onCreated` elsewhere, because the popup's views exist by then, so I keep the same hook names. The Kotlin callers write `object : XPopupCallback()` with a constructor call, and the Java callers override only a subset of methods. So the library type probably needs to be a class with a no-arg constructor and default bodies, and I need to confirm that before relying on it. If any hook name or signature differs, `@Override` will fail at compile time, which at least makes the problem loud.

Every file that imports `callback.PopupCallback` has to move together, both Java and Kotlin. After that, I still need to check whether the old type has any users left, or whether it can be deleted. The checks that matter are a clean build and a manual or UI test showing that each popup displays its data when shown, for example the pay popup with `payInfoBean` and the root list from `getCurrentDevice().getRoots()`.